The pre-order screen no longer compiles. Its view-binding imports point at classes in the old `databinding` package with the old layout-derived names, but the bindings are now generated elsewhere under new names. The screen needs to build and run unchanged against them.

This file imports ActivityPreorderOc2Binding, PreorderFiltersBinding and PreorderHeaderBinding from the `databinding` package. Those classes apparently no longer resolve. The generated bindings now probably live in `app.ui.binding`, and the two included layouts generate IncPreOrderFiltersBinding and IncPreOrderHeaderBinding, most likely because the include layouts were renamed. The activity binding keeps its class name and only changes package.

I could rename every use of PreorderFiltersBinding and PreorderHeaderBinding across the file. That spreads a mechanical rename through the body. A Kotlin import alias keeps the local names, so only the imports change. The rest of the file still needs a look to confirm it relies only on the binding APIs. The views referenced through the included bindings should keep the same ids, or accessor calls will break. The test to pin down is that the module compiles and the pre-order screen inflates with its header and filters bound.